When a request fails for a reason the user can do nothing about, screens have no common way to say so and offer another try. Each screen would have to build its own alert. We want one standard "error, try again" dialog that any screen can show, with retry and cancel.

DialogOwner today has a generic showDialog that takes a DialogConfiguration and two callbacks. The negative button calls onDialogDismiss, and the builder is shown at the end. There is nothing ready-made for an unexpected failure, so every caller would have to spell out the title, the message and both button labels again. I'll add a default method on the interface that fills a DialogConfiguration from string resources: R.string.error, R.string.generic_error, R.string.retry and R.string.cancel. It passes the caller's onRetry for the positive button and an empty lambda for dismiss. That needs an import of com.midetec.R.

The context is nullable because fragments may call this after detaching. In that case the method returns without showing anything rather than crashing. I still need to check that generic_error and retry exist as string resources. There is also general_error, used by LoadingOwner, so the two may be confusable. A test should confirm that retry invokes the callback once and that cancel only closes the dialog.